The checkout test that makes address and charges requests fail rigs the proxy port by hand, copying a save-and-restore routine that the dashboard tests already keep for themselves. All tests should share one way of running steps with the shop service unreachable.

Right now checkoutWhoseRequestsFailShowsTheNetworkAlert saves http.proxyPort, points it at port 1, where nothing listens, and restores it in a finally block. That is the same thing DashboardStoreTest.unreachable does, and another test gets that helper only through a static import from DashboardStoreTest. So one test class quietly acts as a utility holder, and the checkout test repeats the logic inline. I plan to move unreachable into AppTestBase, the shared base. That is probably better than having CheckoutTest import it from DashboardStoreTest too, because it stops the test classes depending on each other. The test that imports it statically then drops that import, and since it probably extends AppTestBase it still sees the helper.

The behaviour has to stay exactly the same: the same port, and the old value put back in finally even when an assertion fails, so later tests still reach the service. Because the steps now run inside a Runnable, checkout(...) and confirm() must not throw checked exceptions, and that still needs a look. The test itself should still confirm that the networkError_Message dialog appears and that lyt_loading ends up GONE.